In AttentionDomain.timeoutAchieved, the local variable holding the result of getTotalEventWeight() is called eventCount. That name is misleading, because the value is a summed weight and not a count. Give it a name that matches what it holds, so that the threshold formula reads correctly and nobody misunderstands it later. Behavior must stay exactly the same.

Right now timeoutAchieved puts getTotalEventWeight() into a double named eventCount. It then computes the threshold as minTime plus (maxTime - minTime) divided by that value. The comment above the formula already talks about "weight", with its example of weight 5 giving 200 and its note about zero weight. So the variable name contradicts both the getter it comes from and the comment. Someone reading it could think the divisor is an integer tally of events and reason wrongly about fractional weights or zero. I'm renaming it to totalEventWeight so it matches the getter and the comment. I'm not adding a guard for zero weight. The comment already says the result is false in that case, and changing that would alter behavior.

This is a pure rename of a local variable, so nothing outside the method depends on it and the arithmetic is unchanged. A test can pin the commented example: max 600, min 100, total weight 5 gives a threshold of 200, so the method returns true only when the time since the last event is strictly greater than 200. The test should also cover zero weight returning false.